When a workout reminder is set for an afternoon or evening time in the log-work screen, it fires at the wrong time, twelve hours early. For 14:05 it fires at 02:05. The reminder should fire at the clock time the user picked.

In LogWorkActivity, getHour formats a millisecond time into a two-digit string. It uses the "hh" pattern for the hour, which is the 12-hour clock (01–12), so 14:05 gives "02". The doc comment says so itself. The alarm needs a 24-hour hour, so any afternoon time loses its PM half. That is probably why the reminder fires twelve hours early. Midnight is also off: "hh" gives "12" for 00:xx, so midnight lands on noon.

The fix is to switch the pattern to "HH" (00–23) and update the comment to match. I prefer this to adding an AM/PM field and rebuilding the hour in the callers, since it gives the alarm the value it needs directly. The minute pattern "mm" is already correct. Callers that parse this string should still get a look in case any of them adds 12 itself. A test should set a reminder at 14:05 through the screen and check that the scheduled alarm falls at 14:05.